The edit/select cell ignores the label and hint configured for it, so the label and placeholder views show the layout defaults. Clearing the value by passing null also shows the literal word "null" instead of an empty field. Both should display correctly.

When the constructor inflates the layout, it looks up idTvLabelTextAbsConnCell and textHint but never gives them the labelText and hintText values the cell already holds. Those fields are probably filled from XML attributes earlier in construction. I apply them right after the views are found and before addView, guarding each with TextUtils.isEmpty so an empty value keeps whatever the layout defines. I keep this in the constructor and not in initData, because initData is an empty hook for subclasses and an override could skip it.

setTextValue passes the value through MessageFormat.format("{0}", textValue), and MessageFormat turns a null argument into the string "null". I map null to an empty string and leave the format call alone for every other value, so non-null values display as before. super.setTextValue still gets the raw value. Tests should check that a configured label and hint appear, that empty ones leave the layout text, and that setTextValue(null) gives an empty field.